When a page's item list contains an empty (null) entry, the list shows a blank placeholder instead of the smart-select row that should appear there. Null entries should display the smart-select layout, and the list's view recycling should not mix these rows up with normal item rows.

Right now getView in ItemsAdapter returns nullView whenever the OneItem at the position is null. That shared, empty view is all the user gets, so the slot where the smart-select control belongs is blank. What's wanted is a real row, so I'll inflate R.layout.item_smartselect through info.inflater for null entries. I'm inflating fresh each time rather than trying to reuse convertView, because a recycled view is probably a normal item row with the date layout at index 0 and wouldn't match.

That alone is not enough. getItemViewType returns info.pages[page].type for every position, so the ListView would put these smart-select rows into the same recycle pool and later pass one back as convertView for a real item, which the item code can't handle. I'll return IGNORE_ITEM_VIEW_TYPE for null entries, with the same bounds check getView uses so nothing past the list's size is touched, so these rows are never recycled. A test should check that a null entry gives the smart-select layout and that scrolling never hands that view to a normal item.